The JavaScript bridge gets its server configuration (oss and fastdfs base URLs, page and service URLs, charge switch) through a different config accessor than the rest of the app. The app's own server configuration should come from a single place, so the web pages read the same values as the native code. Nothing in the JSON handed to the pages or in the charge switch text may change.

JsConfigInfo reads everything except the server time through ServerConfigManager. getChargeSwitchText returns the String.valueOf of getConfig().getChargeSwitch(). buildConfigJson fills a map with ossUrl, fastdfsUrl, pageUrl, serviceUrl, the server time and chargeSwitch, then turns it into JSON. Other callers reach the same configuration through different names: getAppConfig in NativeAdPresenter and getConfigInfo in WebSearchFragment. The server configuration now belongs to ConfigManager in the same config package. Its getConfig() returns the last cached answer from the server, or ConfigInfo defaults if the server has never answered. So I point this class at ConfigManager too, and each call site reads the same instance.

I keep the static call form (ConfigManager.getConfig(), ConfigManager.getOssUrl()) instead of going through getInstance(). That matches how InviteShareInterface calls it, and the JS helpers are already static. I still need to confirm that ConfigManager provides static getOssUrl and getFastdfsUrl with the old behaviour, because the ossUrl value has to end in "/" for relative icon paths. No null path is added: getConfig() falls back to defaults, so early JS calls still get values. Every other ServerConfigManager import has to move as well, probably beyond the files I have touched. A test should check that buildConfigJson still emits the same six keys with the same values, and that getChargeSwitchText matches the chargeSwitch field in that JSON.